When a chapter title in a book's table of contents contains a double quote, the contents tree cached on disk comes back wrong or not at all. Chapters can disappear or point at the wrong place on the next open. A tree file that is already saved is also never replaced, so a bad or stale copy stays until someone deletes it by hand. Titles with quotes should survive a save and reload unchanged, and a fresh save should replace the old file. Image loading in the same cache code must also keep compiling against the current image classes.

buildTreeHtml writes each contents node as an LI with two param tags. It puts the title, taken from ii.getId(), straight into value="…" and puts the paragraph number into the Local value. parseContents reads this back by cutting at fixed offsets and at the next double quote. For Local it takes the text starting 14 characters from the start of "Local", up to the next quote, and passes that to Integer.parseInt. If a title contains a quote, the closing quote of the Name attribute is no longer where the parser expects it. The cut lands in the wrong place, the title is cut short, and the Local value can end up non-numeric. parseInt then throws, and loadTree swallows the error, so the tree quietly comes back damaged.

I can't change the layout, because the comment says the offsets are fixed. So I'll escape instead. When writing, I'll replace each double quote in the title with &quot;, in both the branch that has children and the leaf branch. I'll use String.valueOf on the id so a null id still prints the way it does now. When reading, parseContents will turn &quot; back into a quote before setting chmTocNode.title. That keeps the attribute free of bare quotes and gives the same title back, without touching the offsets the parser relies on.

Escaping only helps if files get rewritten. Right now saveTree returns without writing when the file already exists, so a tree written before the fix would be kept forever. I'll drop the exists check so every save replaces the file, and keep the existing practice of ignoring write errors. Separately, ZLFileImage's constructor now takes the MimeType from the core.util package. The image-loading code that builds a ZLFileImage from a cached mimetype string has to use that class, or it will not compile.

Tests should round-trip a title with one quote, and one with several, through buildTreeHtml and parseContents. They should check that the title comes back identical, that the level equals the paragraph index, and that no exception is thrown. Titles without quotes should come back unchanged. Another test should call saveTree twice with different content and check that the second content is what loadTree reads back.